In the video lists (home, trending, popular, category, history), some videos never appear. Every sixth row from position 6 onward is drawn as an ad, and the video at that index is simply skipped. When the "loading more" footer lands on such a position, users see an ad instead of the progress row. Ads should sit between videos: every video shows, in its original order, with an ad row at the usual interval. There should be no ad after the last video, and the loading footer should always show as a footer. Users are currently losing content to ad slots.

Right now `getItemCount` returns `videoModels.size()` and `getItemViewType` marks any position where `position % AD_POS == 0` (other than 0) as `AD_VIEW`. `onBindViewHolder` reads `videoModels.get(position)` directly. So rows and list indices are the same, and the element at 6, 12, 18 is covered by an ad and never bound. The footer check compares against `videoModels.size() - 1`, but the ad check runs first. If the placeholder that `addLoadingFooter` appends sits at a multiple of 6, it becomes an ad.

I want the ad rows to be extra rows, not replacements. With an ad at every position that is a multiple of 6 above 0, each ad precedes a block of five videos after the first six. The count becomes size plus (size - 2) / (AD_POS - 1). For 7 elements that is 8 rows: an ad at 6 and the seventh video at 7. For 6 elements it stays 6, so no ad trails the last element. Java truncates toward zero, so sizes 0 and 1 give 0 and 1. A row's list index is `position - position / AD_POS`. Since the last row is never an ad slot, I can compare the footer against `getItemCount() - 1` and it always stays a footer.

Once rows and list indices differ, every `notifyItemInserted(videoModels.size() - 1)` is wrong. That includes `add`, `notifyItemRemoved` in `remove`, and the calls in HomeFragment, TrendingFragment, PopularFragment, CategoryActivity and HistoryActivity. A single append can add a video row and an ad row and push the footer along. I could compute the exact adapter ranges, but the ad math would then be spread across every caller. `notifyDataSetChanged` is simpler and correct, though it costs animations and full rebinds. `getItem` and the index passed to `remove` probably still take list indices, and their callers need a look.

The tab test should pin down the numbers. A page of 10 videos plus the footer gives 12 rows. The visible ids should match the server order exactly, with nothing dropped, after the second page loads too.